The headline news fragment keeps its selected tab, current page, column id, current carousel item and focus list as shared class-level state. Every fragment instance therefore uses the same values, and this can mix up paging and carousel data. Each fragment instance should keep its own state.

Right now `prePoint`, `PAGE`, `CLASSID`, `currentItem` and `focusList` are public static fields on `Infomation_HeadLineFrangment`. They outlive any single fragment and are shared across instances. So if two headline fragments exist for different columns, or the fragment is recreated, one instance's page number, column id or focus carousel list leaks into the other. A static list of `FocusBean.Data.FocusList` also keeps that data alive after the fragment is gone. The fix is to make these plain instance fields and keep their visibility and initial values as they are. I am leaving `size` and the flags alone, since they are already instance fields.

Dropping `static` breaks any code that reads these as `Infomation_HeadLineFrangment.PAGE` and the like, for example adapters, handlers or other classes. I still need to check every reference across the project and route each one through an instance. A test should check that two instances with different `CLASSID` values page and load focus data independently.